The app's network-connected flag goes false whenever any network it has been told about is lost, even while another network is still up. On older devices, losing Wi-Fi while mobile data stays connected leaves the app wrongly thinking it is offline. The flag should reflect whether any usable network remains.

Right now the callback sets isNetworkConnected to true in onAvailable and to false in onLost, whichever network is lost. From API 24 the callback is registered as the default network callback. Below that it is registered against a request, probably one that several networks can satisfy, so onAvailable and onLost fire per network. Losing one network then clears the flag while another is still live. I plan to keep a set of the networks reported available, remove from it in onLost, and derive the flag from whether the set is empty.

On API 24 and up, a new onAvailable means the default has switched, so I clear the set first and keep only the newest network. A stale entry would otherwise hold the flag true after the real default drops. On older APIs I keep every available network. The flag still starts false until the first onAvailable. A test should check that the flag stays true when one of two available networks is lost, and goes false once both are lost.